Exporting a table with no live rows to CSV, such as clients, produces a zero-byte file. The export should still write the header row in that case, so users and spreadsheet tools see which columns belong in the file and can tell it is not broken.

Each export in exports_csv builds the header into `data`. It then sets `TEMP_VALUE` to null and fills it only inside the cursor loop, or inside the loop over the inventory list. When there are no rows, `TEMP_VALUE` stays null. The comment on the inventory export already notes that the write then has nothing to encode, so the file comes out empty. The simplest fix is to start `TEMP_VALUE` from `data.toString()` in every export method: product types, products, providers, clients, both transaction exports and inventory. Then an empty source still yields the header. I still need to check how the loop body uses `TEMP_VALUE`. If it is rebuilt from `data` on every row, seeding it changes nothing when rows exist.

The existing test in ExportsTest asserts a zero-length clients_export.csv for an empty table. It should instead read the file and pin down exactly one line that starts with "Code,Name,". Its doc comment has to change to match.